In the reminder tests, two test methods each spell out the same five-step sequence by hand. The sequence opens the alarm-time dialog, taps a time row, picks 0:00 and confirms. The copies differ only in which row is tapped. This makes the tests longer and harder to read, and any change to the dialog flow has to be made in every copy. I want the sequence written once and reused by both tests, with each test still choosing its own row. Test behaviour must not change.

Right now two tests in ReminderTest do the same thing inline. They click rl_alarm_time, take the latest dialog from ShadowDialog, click a row (rl_order_fourth in one, rl_order_second in the other), call pickTime(0, 0), then click bt_order_confirm. Nearby there is already a small static helper that takes the times View. It clicks it, grabs the latest dialog, presses ib_order_add and confirms. The midnight-picking flow fits the same shape.

I'll add a static helper beside it, timesDialogPickMidnight(View times, int row), with a short doc comment. Its steps match the inline code exactly. Passing the row id keeps the one real difference between callers. Passing the View, not the activity, matches how the existing helper is called, and other tests could probably reuse it. Taking hour and minute as parameters would make the helper more general, but both callers want 0:00, so I'll keep it narrow for now.

The order of steps must stay the same. The dialog has to be the latest one right after the click, and pickTime has to run while that dialog is showing and before confirm. The inline code follows that order and so will the helper. The local Dialog d variables in both tests go away. I need to check that nothing later in those methods still uses d; the code that follows uses its own DatePickerDialog dp. No new test is needed. The existing assertions that follow, such as assertTriggersWithinADay(4) and the date-picker steps, should still pass unchanged.